In the test helpers, `find` and `findText` each carry their own copy of the same recursive walk over visible views. Only the match condition differs: a class check in one, equal text on a TextView in the other. Any fix or tweak to how hidden views and children are handled has to be made twice. I want a single traversal shared by both, with behaviour left unchanged.

Today `find` and `findText` walk the tree the same way. Each returns null if the view is not VISIBLE, returns the view itself if it matches, and otherwise recurses into each child of a ViewGroup in index order, returning the first hit. The only difference is the match test: `type.isInstance(view)` in one, and `view instanceof TextView && text.contentEquals(getText())` in the other. Because the recursion is written twice, the two copies can drift apart. The smallest cure is a private `first(View, Predicate<View>)` that holds the traversal once. `find` then passes `type::isInstance` and casts the result with `type.cast`, which also accepts null. `findText` passes its TextView-and-text lambda and casts to TextView.

I considered making `findText` call `find(view, TextView.class)`. That doesn't work, because it would stop at the first visible TextView even when its text differs, instead of going on to the next one. A predicate keeps the "keep looking" behaviour. The visibility check still comes before the match, so a hidden view and its whole subtree stay skipped for both callers, and the search order stays depth-first. The change needs a `java.util.function.Predicate` import. Existing tests that use these helpers should pin it down. Worth covering: a hidden subtree is skipped, a TextView with the wrong text is passed over for a later matching one, and the result is null when nothing matches.